Compressing an empty byte array can hang forever, and decompressing truncated or corrupt data can also loop without end. Both calls should always finish. Compression should give valid output even for empty input. Decompression should signal failure, not spin, when the data cannot be fully inflated.

In the compression path, when deflate has not finished after the first call, I grow the buffer by data.length and ask deflate to write up to data.length more bytes. With empty input, data.length is zero. The buffer never grows, deflate writes nothing, finished() stays false, and the loop never ends. Clamping both the growth and the requested length to at least one byte with Math.max(data.length, 1) keeps the existing growth strategy for normal input. It also guarantees progress for empty input, which still needs a few bytes of header and trailer.

In the decompression loop, a truncated stream leaves the inflater unfinished, so inflate returns 0 with needsInput() true forever. When that happens I call end() to release the native state and return null, which looks like the way this class reports failure. The loop that grows the buffer twofold stays the same. Callers should probably be checked to confirm they handle null. Tests should cover a round-trip of an empty array and a truncated compressed stream returning null.